The VideoViewHolder constructor names its inflated row view "holder". That reads like a ViewHolder and is easily confused with one. The parameter should carry a name that says it is the item's root view, in line with the other naming cleanups across the adapters and views, so the code is easier to read. Behaviour must not change.

The constructor takes a Context, a View and a PlayerCallbacks. It passes the View to super and uses it for every findViewById lookup: the title, channel and duration TextViews, the thumbnail ImageView and the overflow ImageButton. In a ViewHolder class, a parameter called "holder" suggests the ViewHolder itself, not the row layout it wraps. Renaming it to itemView follows the name RecyclerView.ViewHolder uses for the same thing. I considered dropping the parameter and reading the inherited itemView field after super, but keeping an explicit parameter with the same name is the smaller change and keeps the lookups as they are.

This is a rename of a local parameter only, so callers such as VideoAdapter are unaffected and nothing else needs to change here. The parameter will shadow the inherited itemView field, but both refer to the same view after super, so the lookups resolve identically. No new test is needed beyond the existing behaviour: a bound row should still show its title, channel and duration, and clicks should still reach the listener.